Several WorkManager-based tests repeat the same setup. Each one gets the app graph by casting the application context (to the oddly named vel, then calling c().d()). Each one also builds a one-time work request with a journal_id or other input, enqueues it, and waits for the result. Some wait only for the work to finish, and others also accept a retry. The copies are slowly drifting apart, and each test file carries extra imports for this plumbing. I want the graph lookup and the "run this worker with this input and give me its WorkInfo" step shared across these tests, so that each test shows only what it checks.

Right now GraphImplementationsTest sets up its graph in setUp by casting the application to vel and calling c().d(), then taking the database and journal repository from it. It also has a private work helper. That helper builds a OneTimeWorkRequest for a given worker class with a journal_id string as input, enqueues it, blocks on the enqueue result, and calls WorkManagerTesting.awaitFinished. GenAiGraphWorkersTest does the same cast and has its own work helper. For its retry cases it inlines the request-building and calls awaitFinishedOrRetried with a 10_000 timeout. AppGraphTest and BackgroundJobsTest repeat the enqueue-and-wait sequence with other input keys and timeouts. This is one pattern copied four or more times, and the unclear vel cast is spread across several files.

The natural home is WorkManagerTesting, which every one of these tests already imports and which already owns the awaiting helpers. I'll add a graph() accessor there that does the cast once. Its own finish() can use it too instead of repeating the expression. Then I'll add a general runWork that takes a context, worker class, input Data, a flag for whether a retry counts as done, and a timeout. On top of that sits a journal-specific runJournalWork that puts the string under journal_id, since most callers need exactly that. I considered a shared base test class instead. But these tests already differ in setup, and a static helper fits the style of the class and the way they already use it.

The retry flag matters. A worker that returns retry stays ENQUEUED. Waiting only for a finished state would then hang until the timeout, so the retry-expecting tests must ask for finished-or-retried. GraphImplementationsTest expects SUCCEEDED or FAILED, and its delete test expects the entry gone, so it passes false. The timeouts must stay as each caller had them: 10_000 in AppGraphTest and 30_000 in BackgroundJobsTest. What runJournalWork uses for the journal variant with false still needs a check against what awaitFinished defaulted to, so the delete and emotion-topic cases are not cut short.

In this file, setUp switches to WorkManagerTesting.graph(), and the three call sites switch to runJournalWork(app, …, false). The private work method and the Data, ListenableWorker, OneTimeWorkRequest and vel imports go. WorkManager and WorkInfo imports stay because other code still names those types. I'm also adding restartApplication to the helper for tests that need a fresh application over the same files. It cancels and joins the background scope's job, attaches a new TeaspoonApplication to the old base context, and returns graph().

No new test is needed. The refactored tests are the check. The delete test should still see the journal and photo removed. The emotion-topic worker should still succeed for "j2" and fail for "missing". The GenAI retry tests should still report ENQUEUED with a run attempt count of 1.